The envelope parser's declared result type, a typed ApiResponse2 of the data, is more specific than the code that consumes parsed responses can use. The friends-in-room dialog is gaining page-by-page loading, and its requests need a parser whose result type fits that consumer. Subclasses should still name only the data type, and the data should still be read against that type.

Right now ApiResponseParser<T> extends ResponseParser<ApiResponse2<T>>, and convert is declared to return ApiResponse2<T>. Inside convert, it reads the subclass's generic superclass and takes the first type argument as the data type, falling back to Object.class when that superclass is not parameterized. The trouble is probably the declared type, not the parsing. Whatever consumes ResponseParser results, and possibly any type resolution inside ResponseParser itself, likely handles the result as a plain Object. In that setting, a ResponseParser parameterized with ApiResponse2<T> gets in the way. I still need to confirm this against the callers.

I plan to make the class extend ResponseParser<Object> and have convert return Object. The data-type lookup and the way subclasses are declared stay the same. This is simpler than pushing the ApiResponse2<T> parameter through every caller. The cost is that callers lose the typed result and must cast it to ApiResponse2 themselves. Any caller that relied on the typed return will now fail to compile, so each one needs a look, including the requests made for the paged room list. A test should check two things. An anonymous subclass over List<SessionItem> must still produce an ApiResponse2 whose data holds SessionItem elements. A raw, unparameterized subclass must still fall back to Object.